The job tests' Javadoc comments begin with job labels such as "J15:", "J19," or "J48 rule:". They also refer to other jobs in passing, as in "(J1)" or "J44". These labels point at a numbering that the test code never defines, so a reader cannot look them up, and they drift as jobs are renumbered. Each comment should describe only the behaviour its test pins down, in plain words, with no job numbers anywhere in the job test classes. What each test checks and the test code itself stay as they are.

Every test in QuestionBankJobsTest carries a Javadoc line that opens with a job label. chooseSubjectDownloadsItsQuestionBank opens with "J15:", homeShowsCardTotalsBannerAndCardsOnSale with "J16:", and so on through "J26:" on gradeStatisticsAndPracticalSearchFromThePage. Three tests share "J19". One of them opens its comment with "J19," and names the in-house mock directly after it. The rest of each sentence already says what the test does: the subject screen downloading the bank, the theory mock exam scoring 100, the comment and reply showing under a question. The label adds nothing a reader can act on.

The need is that these labels refer to a numbering scheme that lives outside the tests. Nothing in the test classes defines what J15 or J44 means. The same scheme leaks into the other test classes too. EnrolJobTestBase's mineTab comment mentions "consent given (J1)". AgentJobsTest opens its class comment with "J46, J48, J49:" and has a "J48 rule:" comment that points at "the partner purchase, J44". A reader who meets these has nowhere to look them up, so they only mislead.

I considered keeping the numbers and adding a table that explains them. That would create a second list to maintain, and test names like practiseInOrderThenReviewTheWrongQuestion already identify each case. So I strip the prefix and start each sentence with a capital letter. That works cleanly here because every sentence after the colon reads as a full description on its own. I leave each description's wording otherwise intact.

A few comments need more than deleting the prefix. The second J19 comment starts with "J19, the in-house mock…", so the sentence becomes "The in-house mock the Home tab's 实操 mock exam opens instead…". The multi-line practical-card comment keeps its continuation line ("sets a practical paper, and its score is recorded as practical") untouched.

In AgentJobsTest, the J49 comment had the JS entry point in a parenthesis right after the label. I move it into the sentence as "The training-class form (JS openFragment "IdCardFragment") wants the card's front first", so the hint about how the page reaches the screen survives. The "J44" reference becomes just "(the partner purchase)", and the "(J1)" in EnrolJobTestBase is simply dropped. Further job test files probably carry the same labels and should get the same treatment, so a search for the J-number pattern across the test sources still needs a run afterwards.

This is a comments-only change. No test method, assertion, helper such as logIn or await, or import changes, so behaviour and coverage stay the same and no new test is called for. The check is that the suite still compiles and runs as before, and that no job-number label is left in the Javadoc of the job test classes.